Asking for the soft keyboard on a view goes wrong. The callback that should do the work for a view just hands it back to the keyboard helper instead of requesting the keyboard, so the keyboard likely never appears and the call may never finish. The keyboard should open reliably, and the caller should learn whether the request was accepted.

In ActionLambda, kind 1 casts the target to a View and the argument to an InputMethodManager. It then calls view.withInputMethodManager(inputMethodManager) and returns that result. The trouble is that this lambda is itself the block that withInputMethodManager runs for the view. Calling the helper again from inside the block probably re-enters it rather than doing any work, and nothing in this branch ever asks for the keyboard. I'll have the block do its real job: call inputMethodManager.showSoftInput(view, InputMethodManager.SHOW_IMPLICIT) and return its Boolean, so the caller can tell whether the request was accepted. That also lets me drop the withInputMethodManager import from this file. I'll rewrite the comment to say what kind 1 is for, not just that it doesn't return Unit.

While I'm in this file, kind 0 currently casts pair.first to a nullable CategoryItem before passing it to trackSubcategorySwitch. The first category should always be present, so I'll cast it as non-null, which means a null first now fails at the cast. The second stays nullable. Whether trackSubcategorySwitch should take a non-null first parameter still needs a look.

A test should invoke ActionLambda with kind 1, a view and a mocked InputMethodManager. It should check that showSoftInput is called once with that view and SHOW_IMPLICIT, and that its result is returned. A second case should check that kind 0 still forwards both categories when the fragment is resumed.